When the server rejects a registration with a field error map, only an "email already exists" entry produces any feedback. Any other field error, such as a phone number already in use, leaves the user with no dialog and no explanation. Every rejected registration should show an error dialog.

In MsEventHandler, when the registration response carries an errors map, I loop over its entries and pass each message to handleEmailExists. If that handles one, I break out of the loop. If none match, the method falls through and nothing happens. The else branch, for responses without a map, already calls showRegistrationError with the error code. So the gap is only on the map path. I'll keep the message in a variable outside the loop and set it to null when handleEmailExists takes it. After the loop, any message that is not null goes to showRegistrationError. I'm not building a combined message, because the loop already walks the entries one at a time, and showing the last one is the smallest change that still gives feedback. The comment needs updating to say this.

There is one edge case. An empty map leaves the starting value "", so showRegistrationError would get an empty string. That probably still needs a look. For testing, I'll register with a phone number the stub server already has and expect the TAG_ERROR dialog. The existing taken-email case should still show TAG_EMAIL.